In a property's Groups tab, using Assign to move several assigned groups back to the unassigned side and pressing OK does not remove all of them. With a property that has two groups, moving both back and confirming should leave the property with no group assignments (no GPY rows for it), but today the stored assignments do not all go away. Multi-row unassigning in the dual-list dialog should remove every row the user moved, not just one, and this needs a regression test so it stays fixed.

There are two places in tcDualList where handling several moved rows looks wrong. On OK, the code loops mnDeletedRowCount times over the rows collected in ioDeleted and builds a data object from ioDeleted on each pass, whether through tcDataObjectHandler.delete or through the editor class's OnDelete. Nothing moves ioDeleted's cursor between passes, so each pass probably acts on the same current row. The result is that only one assignment is deleted, or the same one several times. I'll position ioDeleted on row i+1 before each delete. The +1 is because the dataset rows are probably 1-based, which needs a check against goToRow. I'm doing this instead of changing the loop to walk the dataset some other way because both branches then stay parallel, with the same one-line addition.

The second spot is the loop that handles a row moved back to the left. After a row is deleted there, the code sets i=i+1 under a comment about stepping back so the loop revisits the index. From how the loop breaks out, the rows below the current index are not shifted by the deletion, so the adjustment is pointless before the break. I'll drop it and replace the comment with one that says why no adjustment is needed. I still want to re-read the surrounding loop to confirm the direction it walks.

Edge cases: a single moved row behaves as before, because goToRow(1) lands on the only row. Both the generic delete path and the editor-class path need the same fix, or properties whose child panel uses an editor class would still lose only one row.

The test in tcfrmPTYTest builds a property with two groups and opens Assign through pnlGPYChild.OnAdd on the event thread. It then polls the open windows until a showing tcDualList appears, and fails if none does. It collects the dialog's JTables with a small recursive component walk, selects every row in the second (assigned) table, and fires the "left" and then "ok" actions inside XLDialogs.run so any prompts are handled. At the end it asserts that the count of GPY rows for that property's PTY_KEY is 0. That count pins down that every unassigned group is actually deleted, not just one.